The PDAM bill test covers only the happy path, where a PDAM is picked from the list and the bill is paid. Nothing checks what happens when a user types a customer ID and presses pay without choosing a PDAM first. That path should be refused with the "Produk tidak ditemukan" toast, and a test should pin it down.

Today payPdamBill in BillerWOITest opens the PDAM product screen, goes straight to the et_biller_pdam_woi_pilih_pdam picker, selects a PDAM and pays. The refusal branch is never exercised, so a regression there would go unnoticed. I want the same test to first type a customer number into et_biller_pdam_woi_id_pelanggan, press btn_bayar_biller_pdam_woi with no PDAM chosen, and assert the toast reads "Produk tidak ditemukan". Then it continues into the existing picker flow on the same screen. This proves the refused attempt leaves the screen usable, and it avoids setting up a separate wallet user and activity.

The toast may appear asynchronously, so I reset ShadowToast just before the click. I then poll with AppDriver.waitFor until toast() is non-null, with a 10000 ms limit, before comparing the text. The reset keeps a toast left over from earlier setup from satisfying the wait. This needs the ShadowToast import. The javadoc should describe both halves of the scenario.